This class no longer builds against the current GraphQL client and generated model types. It calls `dataAssertNoErrors` on the query response and `name` on the status enum as if they were methods. It should compile again and behave exactly as before: same result handling, same failure mapping, same error details.

Right now the query path calls `response.dataAssertNoErrors()` and hands the result's `ParseError()` to `handleResult`. The identity failure builds `ErrorDetails` from the status code's `toString()` and `name()`. Against the current library both are properties, not functions, so these call forms are the build break. I'm switching both to property access and changing nothing else. That keeps the contract in the comments intact: GraphQL errors or missing data still throw and land in the catch block, where only a network exception maps to NET_GENERAL_NETWORK_ERROR.

The same call forms appear in the request, token and account-refresh classes, so they all need the same treatment in one pass. The account helper and profile list move to the renamed account fragment. A test should pin down three things: an error-bearing response reaches the catch rather than `handleResult`, a non-network exception still avoids the network-error code, and the second `ErrorDetails` field still carries the enum's name string.